The scan and bind screens hold the speech controller in a local called `mana` and the detail dialog in one called `dia`. These names are unclear and slow down anyone reading or changing the code. They should use descriptive names that say what the variables hold, and the names should match across the fragments and the activity. Behaviour must stay exactly the same.

In the bind-order list fragment, the bind success callback gets the TTSController from MyApplication.getInstance().getTtsManager(). It null-checks it and queues "绑定成功" before showing the toast. The order detail callback builds a DetailDialog, sets its arguments, shows it, and gives it an empty callback. Both callbacks work. The only problem is the local names `mana` and `dia`, which do not explain themselves. The same `mana` pattern also appears in the batch-list fragment and in QrActivity, so I'm renaming it everywhere at once to keep the naming consistent.

I'm choosing `ttsManager` because it matches the getter, getTtsManager, and `dialog` because it is the plain word. I'm leaving the repeated fetch-and-null-check pattern alone. Pulling it into a shared helper might be worth doing, but it would change structure, and this task is only a rename. I need to check that no new name clashes with anything in scope. In QrActivity, the lambda parameter `dialog` in onPositive shares the enclosing scope for local names, but no `dialog` local is added in QrActivity, so it doesn't collide there. No tests are needed beyond compiling and confirming that the spoken and toast messages are unchanged.